The edit fragments (show, product, story, qualifications) do not agree on how they call shared helpers. Some use short opaque names like ButterKnife.a and StringUtils.a. The image helpers go by several names: processImage, compressImage and getCameraImagePath. This makes the code hard to read and easy to break. The photo-handling screens should all call one consistently named set of helpers, with unchanged behaviour.

In ShowEditFragment, onViewCreated binds views through ButterKnife.a, and submit checks the remark with StringUtils.a. When a camera shot comes back under request 61441, onActivityResult runs it through ImageUtil.processImage(ImageUtil.getCameraImagePath()). A gallery pick under 61442 is resolved to a path and then also goes through processImage. The meaning of these calls is unclear from their names alone. The same operations are spelled differently across the sibling fragments: StoryEditFragment uses compressImage, and the others use processImage. I want every fragment to call ButterKnife.inject, StringUtils.isEmpty, and one image pair, ImageUtil.compressImageFile with ImageUtil.getCapturePath.

I prefer renaming the calls to adding aliases next to the old names, because aliases would leave two spellings for the same operation. The fragment logic itself stays the same. The blank-remark toast and refocus are unchanged, and so are the selectedIndex handling and the cursor fallback to uri.getPath(). ImageUtil has to expose the new names, and every other caller of processImage, compressImage and getCameraImagePath needs a look, as do comments that mention the old names. A test should confirm that both the camera path and the gallery path still return a compressed file path into the adapter. It should also confirm that empty text still blocks submit.